The message classes that extend configureFromArraySettings call base-class helpers with names that say nothing about what they do, such as IconCompatParcelizer, ImmLeaksCleaner, RemoteActionCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. This makes the code hard to read, review and maintain. The base class and every message class should use names that match each helper's role, with no change in behaviour.

In this class, the static block registers INSTANCE through configureFromArraySettings.IconCompatParcelizer. newBuilder goes through INSTANCE.ImmLeaksCleaner(). The overridden switch method is RemoteActionCompatParcelizer, and its case 3 builds message info through MediaBrowserCompatCustomActionResultReceiver. getCache falls back to ByteBufferDeserializer.write() when the cache is null. The roles are clear from how each call is used, so I am renaming them to registerDefaultInstance, createBuilder, dynamicMethod, newMessageInfo and getDefaultInstance. IconCompatParcelizer is overloaded: with a class and an instance it registers the default, and with a list it copies it. I have to separate those two uses, so the list form becomes mutableCopy in the other message classes.

This can't be a single-file edit. The base class declares these members, so it has to be renamed together with every subclass and every ByteBufferDeserializer-style message. Otherwise overrides stop overriding and calls stop compiling. Sibling classes also use emptyList, emptyLongs, isModifiable, getLong and RepeatedFields.addAll in the same way. The dynamicMethod override is the riskiest part: if one subclass misses the rename, its @Override annotation no longer matches anything and that subclass stops compiling. A test should check that each type's newBuilder and default-instance lookup still works and that getCache returns the default instance when no cache is set.